Creating any of our error types with a null message fails with a NullPointerException, including when deserialize rebuilds an error that arrived without a message. That hides the real failure. Error construction should accept a missing message instead of rejecting it.

Today Lombok's @NonNull on the message parameter of the BaseError constructor, of instanciateError, and of setCategoryPrefix inserts null checks, and every subclass constructor in ClientErrors, ServerErrors, RedirectErrors, InformationErrors and the other groups repeats the annotation. Any null message is rejected before the error exists, so deserialize cannot rebuild an error whose payload has no message. Wrapping each call site in a default string would mean guessing a placeholder text. Dropping the annotation on message alone is simpler. I keep @NonNull on code and on errorClassName, since those really are required, so the Lombok import stays in BaseError.

Each subclass file loses its now-unused lombok.NonNull import. The ServerErrors class comment still says Lombok null-checks message, so it has to change. setCategoryPrefix needs care: with a null category it short-circuits and returns the message unchanged, but with a non-null category it still calls message.startsWith. That path needs a closer look. A test should pin down that a null message with a null category builds cleanly, both directly and through deserialize, and should cover the non-null category case.